The camera preview crashes the app when its surface is created and the camera cannot be opened, for example because another app is using it. Instead, a failure to open the chosen front or back camera should go through the preview's normal error handling rather than taking the whole attendance app down.

In surfaceCreated, the camera is chosen from the CAM_CONFIG preference and opened with Camera.open, using frontCameraId or backCameraId, before the try block starts. Only setPreviewDisplay, the preview callback and what follows them sit inside the try. Camera.open throws a RuntimeException when the camera is busy or unavailable. Because that call runs outside the try, the exception escapes the surface callback and probably kills the activity. If the flag for the chosen camera is not set, camera stays null and the failure only shows up later, at setPreviewDisplay.

The smallest fix is to move the preference check and both open calls inside the existing try, so opening and configuring the camera share one error path. I am not adding a separate try around each open call, because that would duplicate the handling. I still need to check that the current catch clause covers RuntimeException and not just IOException; otherwise moving the calls changes nothing. A test should simulate Camera.open failing and confirm the surface callback returns without crashing.